Asking for an online config value with platform 1, meaning Firebase, never reaches the Firebase lookup: it returns an empty string, so Firebase-backed settings silently fall back to defaults. Platform 1 should read from Firebase while 0 keeps using the common lookup. The app-version check also has to use the project's current version-name helper.

In getOnlineConfigParams, both platformCommon and platformFire are 0. A call with platform 0 always matches the first branch, so the Firebase branch can never run. A call with 1 matches neither branch and gets "". The Javadoc also hides the problem, since it only talks about 0 and "any other value". The fix is to give platformFire the value 1 and update the comment to say that 1 goes to Firebase. Every other value still returns an empty string, and the result is still logged either way. I am keeping the local constants rather than adding a shared enum, because callers already pass raw ints and this keeps the change small.

The same file reads the current version through AppInfoUtil to compare it with "c_appVer". The version-name helper now lives in VersionUtils, so I switch the import and that call. VersionUtils.getVersionName returns "" when there is no name. The existing TextUtils.isEmpty guard therefore still skips the comparison in that case. Any other callers of the old helper probably need the same switch.

Tests should check three things:
- platform 0 uses the common lookup;
- platform 1 reaches the Firebase branch;
- a value such as 2 returns an empty string.